DatabaseBackupWorkerTest opens the app's Toothpick scope in a setUp method and hand-binds PingerLogger, BackupDatabasePathProvider, DatabaseFileHandler, PersistentCommunicationPreferences and FileHandler there. The production scope is never exercised, so the test can pass even when the real app wiring is broken. The worker test should resolve its dependencies the way the app does and stop keeping its own parallel list of bindings.

Right now setUp installs an anonymous Module on the scope opened for the Application and binds five collaborators to instances it builds by hand. One of those is BackupDatabasePathProvider, constructed directly with app. So the worker under test gets whatever this test decides, not what the app scope would give it. The data layer is moving toward scope-driven construction. There is now a DataModule that binds BSMRoomDatabase through BSMRoomDatabaseProvider, and BSMRoomDatabaseTest now opens its database through Toothpick instead of building it with Room. Generated factories exist for DatabaseFileHandler and BackupDatabasePathProvider, the latter pulling Application from the scope, so Toothpick can create these without explicit bindings. I'll drop the setUp method and the Before, Module, PingerLogger and FileHandler imports. That way the test exercises real resolution. If a dependency can't be built, the test fails, which is the signal I want.

I still need to confirm that PingerLogger, FileHandler and PersistentCommunicationPreferences resolve in the app scope. I also need to check that something binds Application, probably the test application's scope setup. The persistent SharedPreferencesWrapper field stays, since the test still writes to those preferences directly. tearDown remains and probably resets Toothpick, so no scope leaks between tests. The existing backup assertions should keep passing unchanged. That confirms the default wiring produces the same backup paths and file handling the hand-made bindings did.